The merge-selection adapter imports CollectionUtils from a package of its own, while the other list adapters are being moved to the shared utility library's CollectionUtils. Its analytics calls on item click also still use the free-function form of trackTask. Both should match the rest of the adapters so the code stays consistent and keeps compiling.

AudioMergeSelectAdapter imports CollectionUtils from `collection`. The other adapters currently import their own copies from `app.util`, `app.collections` or `common`, and all of them are switching to com.blankj.utilcode.util.CollectionUtils. Keeping this one on a separate package would leave the adapters inconsistent, so I will point it at the blankj class as well. I still need to check that every method this adapter calls on CollectionUtils exists there with the same meaning, especially the empty and null checks.

The click handler chooses an analytics id from maxSelectCount (2, 3 or 5) and calls trackTask(context, id). HistoryFileAdapter is moving to calling trackTask on the context instead, so I will use context.trackTask(id) here too. That fits only if trackTask is now an extension on Context, which I should confirm in the statistics package. The ids and the when branches stay exactly as they are. A test should check that a click with each maxSelectCount still records the same id.